When a caller registers the same network policy listener twice with MotoNetworkPolicyManager, the map keeps only the newest wrapper. The older wrapper stays registered with the policy service and can no longer be reached. It keeps receiving callbacks and cannot be unregistered. Re-registering should leave exactly one live registration per listener.

Today the register path wraps the caller's listener in a new INetworkPolicyListener stub. Under the mMotoNetPolicyListeners lock it puts that stub into the map and then calls mService.registerListener. A second registration of the same listener overwrites the map entry and throws away the previous stub. The service still holds that stub, so the listener probably gets duplicate callbacks. A later unregister only removes the newest stub, which leaves the old one registered for good.

The fix is to use the value that put returns. If a previous stub exists, I unregister it from the service before registering the new one. I do this inside the same try, so a RemoteException is still rethrown through rethrowFromSystemServer, and inside the same lock, so a concurrent unregister still sees a consistent map. I could reject or ignore the duplicate registration instead, but that would change the current behaviour, where the newest registration wins. A test should register the same listener twice and check that only one stub remains registered with the service.